The game's HTTP link calls misbehave. A failed request, a non-200 reply or a timeout is reported to the game as a success with an empty message. If a second link call starts before the first one answers, both answers go to the newer caller. A POST sent with no parameters comes back empty, and if the game's callback throws, the same request may be answered a second time. A failed reply should also not stop later requests from working. Each caller should get exactly one honest answer: fail or success, with its own body.

Today `connectHttp` keeps one static listener, `_CallHttplistener`, and one static `ObserverCallBack`. Every `httpLink` call overwrites that listener, so when two calls overlap, both replies go to whichever listener was set last. The callback also always passes `SUCCESS`, even though an empty body is what `MyRunnable` hands back when the request fails, gets a non-200 status or times out. The game cannot tell a failure from an empty page.

The fix in `connectHttp` is to build the `ObserverCallBack` inside `httpLink`, close over a final listener, and report `FAIL` when the body is empty and `SUCCESS` otherwise. I could keep the static field and try to queue listeners. But replies can come back in any order, so a queue would still mismatch them. A callback per call ties each reply to its own caller with no shared state. The one cost is that a real empty 200 body now reads as `FAIL`. The old code already gave that same empty string for errors, so nothing that worked before breaks.

`MyRunnable` has its own problems. On the POST path it logs `map.toString()` before the null check, so a null map throws there and the request ends with an empty result. Logging `url + map` instead lets a null map through to the existing `map != null` check. When the status is not 200, the entity is never read. I'll consume it so the shared client gets the connection back; otherwise a couple of broken replies could starve later requests. Further down, the error handling probably calls the observer again if the observer itself throws, which gives a second, empty answer. That part still needs a look, and it should answer exactly once.

In the test, the existing `/broken` check stays. I'll hit `/broken` a second time and then `/hello`, and expect `OnCallHttpLinkRst(hi there)`, which shows a failed reply does not wedge the client. For overlap, I call `connectHttp.httpLink` directly twice, once for `/hello` and once for `/broken`, each with its own listener writing into a synchronized list. After sorting, the list must read `a 1 hi there` and `b -1` with an empty message. That pins both that each reply goes to its own caller and that the status is honest. A separate test runs `MyRunnable` with a null map against `/hello`, using an observer that records the result and then throws; the results must be exactly `[hi there]`.

Two other tests need care. The update-check call now sends only `versionUrl`, with no `timeOut`, so that path has to cope without one; I should confirm how it picks a default. In the no-SD-card flow, I'll have the shadow application check that activities exist. I'll register a viewer activity with an http `ACTION_VIEW` filter in the default category, so opening the APK link in the browser really resolves, the way it would on a phone. That keeps the `lastStarted` data and kill assertions meaningful.

The other affected files are mostly tests around media, storage, login and speech. They don't touch this HTTP path, but they share the same launcher harness, so I'll run the whole suite together.